On the action detail screen, tapping the record button before the action details finish loading crashes the app. Separately, the action's demo video loads but does not play until the user acts. The record button should do nothing until details exist, and the video should play on its own once set.

In the click handler, the btn_action_detail_record case checks MainActivity.a, then calls detailBean.getRecording() right away. If detailBean has not been filled in yet, which probably happens while the detail request is still in flight or after it fails, that call throws a NullPointerException. The fix is to add a null check on detailBean to the same condition, before getRecording() is reached. A tap with no details then does nothing, which is better than opening showAddWodDialog with no data. I am not adding a toast or retry logic here. getRecording() itself could also return null, so whether the server can omit that field still needs a look.

For the video, the setup method parses the path through ag.a(vpath), calls setVideoURI, then requestFocus, and never starts playback. I will call videoView.start() right after requestFocus. VideoView holds the start request until the media is prepared, so I don't need an OnPreparedListener. A test should tap record before the details load and expect no crash and no dialog. It should also check that the video begins playing on its own after setup.